The edit-name screen no longer fits the APIs the rest of the app is built on. It uses unclear single-letter calls and annotation attributes for view injection and for building the JSON request body. It overrides a status-bar hook, and calls a toast helper and a static preferences helper, in forms the sibling edit screens (gender, phone, major) are being moved away from. Bring this screen in line with them. It must build again and keep doing exactly what it does today: validate a Chinese name, post it, update the cached login info, and show the same messages.

Right now EditNameActivity wires itself up through xUtils in an unclear form. The layout and views are bound with annotations that pass their ids through an attribute named a, and injection happens through x.e().a(this) in initView. The click handler is registered with @Event(a = {...}). The request body is built with two calls both named a on RequestParams: one takes true and one takes the JSON string. From where they sit, I read them as "send as JSON" and "set the body". The screen also overrides setStatusBar, shows messages through ToastUtil.show, and reads and writes the uid and loginStr values through static PrefsUtil calls.

The gender, phone and major edit screens are moving together to the readable xUtils API. There the annotations take the id as their value, injection goes through x.view().inject(this), and the body is set with setAsJsonContent(true) followed by setBodyContent(json). The status-bar hook in BaseActivity2 is probably now initStatusBar, since every sibling overrides that and calls super on it. Toasts go through ToastUtil.showToast, and preferences go through an instance field named prefs that probably lives on the base class. If this screen stays on the old names, it will most likely stop compiling once the library and helpers are swapped. That is the real driver here.

I'll do a straight one-to-one rename and leave the logic alone. I could write a local wrapper or keep a small adapter for the old names, but the sibling screens don't do that, and a lone shim here would only leave two styles to maintain. The annotations can use the value form because each takes a single id, or an id array for @Event. The RequestParams calls map clearly: the boolean one becomes setAsJsonContent and the string one becomes setBodyContent, in the same order as before. Order matters because the request is sent right afterwards through HttpRequest.modifyUserInfo with HttpMethod.POST.

A few details need care. The status-bar override has to be renamed, not just recompiled. If BaseActivity2 no longer calls setStatusBar, an override that stays behind would quietly do nothing, and StatusBarUtil.setupStatusBar would never run for includeView. I still need to confirm that initStatusBar is the hook the base class actually calls. For prefs, I need it to read the same keys ("uid" and "loginStr") from the same store the login flow writes to. Otherwise onSuccess would parse an empty loginStr, and loginInfo.toString() would throw. That dependency was already there; I'm not changing it, only making sure the swap doesn't make it worse.

The user-facing strings stay exactly as they are: "请输入信息！", "请输入中文！", "修改失败" and "信息修改成功！". The empty-name check and the ValidateUtil.isChinese check stay in the same order, with the same early return. The onFailure and onSuccess branches still key on the "CHANGE_USERINFOR" action. onSuccess still updates s_realname in the cached login info and calls returnName. Other screens, and probably more files beyond them, get the same treatment. They all rely on the base class and utilities offering the new names, so I should check those before assuming everything builds.

A test should confirm a few things. Injection actually binds tv_title and et_name, so that setting the title and hint in initView doesn't fail on a null view. Both buttons still reach the click handler. Submitting sends a JSON POST whose body holds i_id from the stored uid and s_realname. Empty or non-Chinese input shows the right toast and sends nothing. A successful response rewrites loginStr with the new realname, and the status bar is still set up on the included header view.